The adapter behind the daily statement list has a generic "statement list" name that says nothing about which screen it serves. It sits among other adapters whose names are being made clearer in the same cleanup. The adapter should carry a name that ties it to the daily statement screen, and the daily statement fragment should keep compiling against it. The list's behaviour must not change: the same rows, the same empty-state message and the same tap handling.

Right now DailyStatementFragment imports StatementListAdapter, declares its protected listAdapter field with that type, and builds it in two places inside the response handling. When statementDates is null, displayDates is cleared and filled with the single statment_no_record string, then handed to the adapter with no click listener. Otherwise each date is formatted into displayDates, and the adapter is built the same way, with an OnItemClickListener attached to dailyStatementListView. Both paths call the constructor with the activity and the ArrayList of strings. The adapter is probably being renamed to DailyStatementAdapter. If so, the import, the field type and both constructor calls here must all move to the new name, or the fragment won't compile.

I could keep the old name as a thin subclass or alias so callers wouldn't need to change. That would leave two names for one thing and defeat the point of the cleanup, so I'll switch the reference outright. I'm assuming the renamed class keeps the (Context, ArrayList<String>) constructor. I still need to confirm that, and to check for any other users of StatementListAdapter in the project. The listAdapter field is protected, so subclasses that touch it by type need a look as well. A test should confirm two things. The empty case shows exactly one "no record" row with no click handling. The populated case shows the formatted dates in order, and a tap still reaches the existing listener.